The home screen builds its navigation host and content through calls to an unclearly named helper (m_2.w, m_2.A0). Readers cannot tell what the screen composes without chasing that helper. The calls should use the library's descriptive names so the screen's structure reads plainly.

Right now HomeScreenLambda does its rendering in the branch taken when `(i & 11) != 2` or the composer's `C()` check fails. There it calls `m_2.w` with the nav controller, the start route "home" and many other arguments. It also wraps its nested content with `m_2.A0(composer, 643604003, …)`. From the arguments, `m_2.w` is clearly the NavHost entry point and `A0` is the composable-lambda factory. The names hide that, so a reader has to go through `b9.m_2` to follow the screen. I'll call `NavHostKt.NavHost` and `ComposableLambdaKt.composableLambda` directly and drop the `b9.m_2` import.

Everything else stays as it is: the argument order, the key 643604003, the flag constants such as 12582918, and the nested `HomeScreenLambda(..., 0)`. Only the call targets change, so behaviour should not. The same renaming runs through the settings, tooltip, badge and navigation wrappers. Some of those also use `invalidApplier` and `stringResource`. Any other users of `m_2` probably still need a look. A test should show that the home route still composes, with its transitions and content unchanged.